The sync interval constant in Constants is named syncIntervalMinutes, in camelCase, while its neighbours such as APP_SCAN_INTERVAL use upper snake case. It should follow the same convention as the other static final constants, so the class reads consistently, with no change to sync timing or behaviour.

Today Constants declares a public static final long syncIntervalMinutes of 60, documented as minutes between two synchronizations. Its name breaks the convention the rest of the class follows. It is read in several places. SynchronizationReceiver uses it in two ways: to decide whether the time elapsed since the last sync time stored in SharedPreferences is at least the interval, which starts SyncService, and below Android N to schedule the next alarm at lastSyncTime plus the interval. SyncJobWorker returns early if less than the interval has passed. AppUtils2.scheduleSync builds its periodic work request from the interval plus 25 minutes, and its Javadoc names the constant.

I am renaming it to SYNC_INTERVAL_MINUTES and updating every reference in the same change. Keeping a deprecated camelCase alias would only preserve the inconsistency. The value and the arithmetic in all callers must stay identical, including the 60000 multiplier and the >= versus < comparisons. The AppUtils2 comment also needs updating. No new behaviour needs a test. The build compiling is the main check, and it is still worth a project-wide search for any remaining reference to the old name.